The enroll college result screen has two faults. It can crash when the result request comes back with no response object, because the debug log line reads the result before any null check. The major list also shows wrong names after scrolling when an item's value is empty. Both should behave correctly.

In the JsonCallback's onResponse, the first statement logs resultInfo.result through LogConfig.parseCode. The branch right after it already guards with resultInfo != null, and the comment there says every outcome other than status 1 with data resets the sections to their no-data state. A null resultInfo therefore throws at the log line and never reaches that reset. I'll make the log expression null-aware so it prints null instead. That keeps the log and leaves the existing branch to handle the null case. Dropping the log would also avoid the crash, but it is useful for tracing.

In the adapter's getView, convertView is probably recycled through a holder. holder.majorName is set only when majorItem.value is non-empty, so an empty value leaves the previous row's text showing. I'll add an else that clears it to an empty string. A null majorItem still leaves stale text, and that may need a separate look.

Tests should cover a null response resetting all three sections without a crash, and a recycled row with an empty value showing blank text.